When the app opens a report page (for example the promo invite page) through the base activity's report web view, the page's script cannot call back into its screen under the default bridge name "renmevo". The page's actions then go nowhere. The report screen should answer script calls under that name, as other pages expect.

`showReportWebViewActivity` on `YYBaseActivity` starts a screen that loads the given URL into the `R.id.webview` WebView. The page's script expects a bridge named "renmevo", but the report screen probably registers its JavaScript interface only under a name supplied by the caller, or under some other name. On this path nothing supplies one, so the script finds no object. I want the report screen to fall back to the default name when no other is set. I prefer that to making every caller of `showReportWebViewActivity` pass the name, which is easy to forget. Callers that already pass an explicit name should keep it, and I still need to check which callers those are. The bound object should be the activity itself, since the page's calls act on that screen.

The test belongs in `WebPagesJobTest`, after the home screen is up. It calls `showReportWebViewActivity` with `ConfigConstants.URL_HOST` plus "/res/promo/invite.html" and launches the next started activity. It then asserts that the shadow WebView's `getJavascriptInterface("renmevo")` is that same activity. This pins both the name and the target object.